When the suggestion is found and the item icons finish rendering off the main thread, the home screen is shown anew in full, not just the part that changed. Only the item list and the suggestion should update, with each item listed once. The calendar panel and the app list should stay untouched, so the screen does less work and stays steady.

Right now the UI-thread callback in `suggestionJob` stores `suggestion` and `icons` and then calls `refreshHome()`, which the job's comment describes as showing the home anew. Probably that runs the whole setup again: the calendar panel is built and added to `R.id.calendar`, the item list is filled, and `showApps()` runs. Only the items and the suggestion depend on what the job produces, so rebuilding the calendar and the apps is wasted work. The item-filling code also only appends `TextView`s to `R.id.items` and never clears it first, so any second pass would list every item twice.

I'm moving the item list and suggestion rendering into a private `showItems()`. It clears `itemList` with `removeAllViews()` before adding the sorted items, then sets the suggestion text if one exists. The setup path calls `showItems()` and then `showApps()`, and the job callback calls only `showItems()`. I'll update the job's comment to match. Clearing inside the method, not at each caller, keeps it safe to call any number of times. If `suggestion` is null the text view keeps whatever it had, which is the same behaviour as today. A test should pin down that after the job completes there is exactly one view per registry item in `R.id.items`, that the suggestion label is shown, and that no second calendar panel has been added.